The device and phone verification screen no longer builds against the current user service and its bind view model. It still calls view model members and verify-controller methods that are gone, overrides the single-click callback with the wrong signature, and formats strings with an extra context argument. The screen must compile again and keep its behaviour: showing the masked mobile, choosing titles and scene ids from the password state, checking the entered code, and fetching the other SMS ways when the "other way" link is tapped. Other screens in the module are being moved to the same APIs.

This activity drives three flows keyed on verifyType. Type 0 is device verification against an account. Type 1 is a phone flow with scene 8. The remaining phone flow uses scene 5 or 4, depending on whether the current user has a password. It reads that user through mViewModel.getCurrentUser(). It checks codes with verifyDeviceSmsCode or verifySmsCode. The "other way" link asks the verify controller for SMS types through fetchSmsTypesByLoginId, fetchSmsTypesByAccount or fetchSmsTypes. None of these match what UserBindVM and the user service's manager expose now. UserBindVM sends everything through getLoginCtrl(), and its only check method is verifyCode(phone, code, countryCode), where countryCode defaults to the profile's country code.

Both verification branches therefore go through mViewModel.verifyCode. The phone branch keeps passing the country code from getProfile().userInfo.countryCode explicitly. The device branch calls it with two arguments. I want to confirm the default does not change what the device check sends. Today's comment says only the phone paths add a country code. With the default, the device path also passes the profile's country code into checkSmsCode. I need to check whether the login controller ignores or tolerates that for a userNo account. If it does not, I pass an explicit null there instead of relying on the default.

For reading the user, UserBindVM probably exposes currentUser as a property, so Kotlin access is mViewModel.currentUser. I change it at every call site: the masked-mobile setup, the title choice, the scene calculation, and the captcha-success path that sends the code. The scene values 3, 8, 5 and 4 and the conditions that pick them stay as they are.

For the SMS support types, the login controller offers querySmsSupportTypes(scene) and fetchSmsSupportTypes(countryCode, account, scene, flag). The country-code branch maps directly, and it still passes usernameType == 2 as the flag. The branch without a country code used to pass loginId. The only matching login-controller call takes just the scene, so loginId is no longer sent there. I should check that the server can still resolve the user in that case. If it cannot, the login controller needs a loginId-aware variant. I would add that rather than quietly lose the lookup. The link is still disabled on tap, and the existing comment says OnSmsSupportTypesFetch re-enables it from hasMultipleTypes. I need to confirm that the login controller's calls still post that same event. Otherwise the link stays disabled for good.

Two smaller fixes. OnSingleClickListener's abstract method takes a nullable View, so the override becomes onSingleClick(v: View?) and drops the redundant public modifier. getFormattedString no longer takes a context in the form reachable here, so the two calls in the state switch (cases 3 and 2) drop the this argument and keep R.string.B2 with the p3 or o3 argument. The neighbouring changes follow the same pattern: the email fragment, the feedback activity, the app verify-code activity and UserBindVM itself are being moved to the current service names. Anything else in the module that still calls the verify controller needs the same treatment.

A test should fix which view model call each verifyType triggers. Type 0 should call verifyCode with account and input, and the test should record the country code that actually reaches checkSmsCode. Type 1 and the other phone type should pass the profile's country code. The test should also cover the scene id chosen for types 1, 5 and 4 from isHasPwd. For the link, it should check that each branch reaches the right login-controller method with the expected scene and flag, and that the link is enabled again once the fetch event arrives.